The reader and creator screens give their helper locals and fields opaque names. `lcdbh` and `qrmhn` appear in the ISBN and event readers, `activityH` in the SMS, phone and product readers, and `null1` in the creator screens. These names say nothing about what the objects do, and they differ from screen to screen for the same role. Readers of the code should be able to tell at a glance which object is the database helper and which shows messages. Behaviour must stay exactly the same.

In the ISBN reader's save path, a `LectorDatabaseHelper` is held as `lcdbh` and an `AppActionHelper` as `qrmhn`. The code opens the writable database, inserts the row, and shows a snackbar from the catch block. The same block in the event reader uses the same cryptic names. The SMS, phone and product readers call the `AppActionHelper` `activityH` and already use `dbHelper` for the database helper. The creator screens keep theirs in a public field called `null1`. None of these names says what the object is for, so the code is harder to read and the same role carries different names. I will settle on `dbHelper` for the database helper and `messageHelper` for the local `AppActionHelper` that only shows snackbars. The creator fields become `uiHelper`, because there the helper also adds text watchers, hides the keyboard, and sets error and helper text.

This is a pure rename. Constructor arguments, database name and version, inserted values, and snackbar strings and icons all stay as they are. The locals are confined to their blocks, so renaming them is straightforward. `null1` is a public field, though, so I still need to search the project for any other class that references it. There is no behaviour to test beyond confirming the project compiles and the save and error paths still show the same snackbar.